The editor panels still refer to the scene through a separate editor view type, while the scene being edited is really a DestructibleStage, and game stages such as the shop and the bee game now extend it directly. The joint panel should take and use the stage itself, so instantiating, deleting and key-driven joint editing work on the actual stage.

Right now JointPanel pulls the current scene from StageEditor.instance.getCurrentView() into an EditorView local, both in the instantiate listener and in the delete listener. It also takes an EditorView in handleKeyDown, which it passes on to joint.onKeyDownEditor. The other panels (PathPanel, InspectorPanel, BrushWindow, ComponentVisibility) are moving to DestructibleStage at the same time, and the new stage subclasses extend DestructibleStage. So the panel has to follow the stage type. I could keep EditorView as a thin alias, but that leaves two names for one thing. Retyping the references is smaller and clearer.

Nothing about the logic changes here. The null check before onLoad, the !joint.instanced() guard, the early return in delete and the build() after a used key all stay as they are. What I still need to check is that getCurrentView() now returns DestructibleStage, and that DefinitionJoint's onLoad and onKeyDownEditor accept it. Whoever calls handleKeyDown must also pass the stage. A compile of the editor module is the main test. After that, a quick check that instantiating, deleting and key edits on a joint still reach the current stage, and do nothing when no stage is open.